In the mail account settings screen there are three problems. Tapping the "copy sent mail to Sent folder" toggle saves the opposite value, but the screen's own copy of the setting never changes, so a second tap writes the same value again and the toggle gets stuck. After a setting request completes, the double-click guard keeps blocking the next quick tap. When saving the default sender fails after the screen closes, the error is neither logged nor shown. All three should work reliably.

Right now the click handler for copySentMailToggle calls settingApi.setCopySendMail2Sent(!copySentMail, null) and never updates the copySentMail field. Every tap sends the same inverted value, and any later read of the field, such as refreshing the toggle's look, is probably wrong. I'll flip the field first and then pass the new value, so the local state and the server request match. The async setting call further down hides the loading indicator in both onSuccess and onException. But clickTimer still holds the last click time, so a tap soon after the response is dropped as a double-click. I'll set clickTimer.lastClickTime to -1L in both callbacks so the next tap goes through once the request has finished. I still need to check how clickTimer reads that field, to confirm -1L really clears the guard rather than acting as a sentinel with some other meaning.

The default sender is written back on destroy through contactApi.updateSelfInfo. Its onException is wrapped in !isDestroyed(), so by design a failure there is almost always dropped without a trace. I'll remove that check so the error is always logged through MailLogger and shown with ToastUtil, and I'll update the comment above it to match. Showing a toast after destroy should be fine if ToastUtil uses an application context, but that still needs a look. Tests should confirm that repeated toggle taps alternate the value sent, that a tap right after a callback is accepted, and that a failure after destroy is logged.